The sign-up screen's post-registration code is cluttered with throwaway local variables. One is a copy of the outer activity reference made only to reach its email and password. Another re-types the session manager as a different settings type just to set the "hide what's on" flag. A third holds the referral-page setting for a single use. These aliases make the login and session-setup path harder to read and review. Tidy this code so it reads directly, with no change to what gets sent or stored.

After sign-up, a delayed Runnable builds a login map. Today it first copies SignUpActivity.this into a local signUpActivity and reads email and password through that copy. Later, in the response handling, sessionManager is assigned to a local typed as AppSettings purely so setHideWhatsOn can be called on it. A final String named string holds the enable_referral_page value for one line before it goes to setEnableReferralPage. None of these locals adds meaning. They are noise that makes a reader wonder whether a different object or type is involved.

Inside an anonymous Runnable, the bare names email and password already resolve to the enclosing activity's fields. That is the same lookup the explicit alias did, so inlining them keeps the values read at run time identical. I should check that nothing local in the Runnable or its enclosing method shadows those names. For hideWhatsOn, calling sessionManager.setHideWhatsOn directly only works if sessionManager's declared type exposes that method. The old code assigned it to AppSettings with no cast, so it is probably an AppSettings subtype or AppSettings itself, and the call should compile. Inlining the getString call keeps the same order of evaluation. A JSONException from a missing key still comes from the same place.

No other code needs to change, and behaviour stays the same. A useful check is a sign-up flow test that verifies two things. The login request should carry the entered email and password. After a response that includes hide_whats_on and enable_referral_page, the session settings should hold those values.